In the track query screen's time picker setup, two lambda and callback parameters have meaningless names (`o` for the dismissed dialog, `i` for the property id). That makes the code harder to read. Give them descriptive names without changing any behavior.

Right now the dismiss listener on `pvTime` takes a parameter named `o`, which it ignores, and only resets `mViewModel.viewStyle.isShowTimePicker` to false. The `onPropertyChanged` override takes an int named `i`, which it ignores; it reads `isShowTimePicker.get()` and opens the picker only when that is true. Neither name says what the value is. A reader has to know the listener and callback signatures to work out that `o` is the dialog and `i` is the property id.

I'll rename them to `dialog` and `propertyId`. This is a pure rename. The bodies don't use either parameter, so nothing else in these methods changes, and the existing comments stay accurate. I'm not changing any logic here: not the reset-on-dismiss behavior, and not the guard that shows the picker only on true. So there is no new behavior for a test to pin down. Existing behavior should stay the same: dismissing resets the flag, and a later set(true) reopens the picker.